Localized UI text is fetched through more than one accessor on the main view model. This callback uses getStrings(). Other screens use getTexts() for the same alerts, such as the missing-mail and unverified-mail dialogs. We want every view to read its user-facing strings through one consistent accessor, getLanguage(), so wording comes from a single source. That keeps the code predictable, and the appointment and loyalty screens stop drifting apart.

Right now this callback checks the profile's mail status. If no mail address is present, it shows a two-button dialog built from getStrings(): the NoMail message plus its OK and Cancel labels. If the mail is not verified, it shows a three-button dialog with OK, Cancel and Refresh. Otherwise it calls sendRegistration(). The neighbouring service-appointment code builds the same dialogs from mainViewModel.getTexts(), and the profile code builds a similar missing-data dialog from it. The confusion comes from the view model exposing its localized strings under several names. I am standardizing on getLanguage(). I could add forwarding aliases instead, but that would keep the ambiguity going. A pure rename of the call site is the cleaner fix.

The dialog structure, the button order and the listeners SmartLoyaltyRegisterView$2 through $6 all stay exactly as they are. Only the source object of each string getter changes. The same swap has to happen everywhere else the old accessors appear. That includes the toolbar title, error toasts and chat text in SmartLoyaltyRegisterView, the testdrive required-fields views, ProfileCallback and ServiceAppointmentVehicleChoiceView$2. Other callers probably exist too, so I'll search for getStrings() and getTexts() before I consider retiring them. getLanguage() needs to return an object with the same getter names, including the oddly cased getAppointment_Alert_NoMail_OK. If it doesn't, the build breaks. A test should confirm that the no-mail and unverified-mail dialogs still show the expected localized message and button labels.